The shared runtime object that every puzzle script function is constructed with is named GlobalScope. That name reads as if it were just another Scope, but it actually holds the whole script context: the property tables, value helpers and comparison operations. The type should get a name that says what it is, so handlers like the key-press code are easier to follow.

KeyPressHandler keeps a GlobalScope in its context field. It passes that object to Invocation's constructor and uses it to build JsValue instances and to call compare. It also reads the static keyPressedProperties table from GlobalScope when binding arguments. Nothing in that usage is scope-like. The object is the script's context, and next to the real Scope parameter, enclosingScope, the current name is misleading. I will rename the type to PuzzleScriptContext. I am not keeping a GlobalScope alias or subclass, because that would leave two names for one thing. Behaviour stays the same: same field, same constructor flow, same argument binding and comparisons.

The rename has to reach every user. That includes the other Invocation subclasses and their static property-table references, such as eventProperties, messageProperties, newBlankProperties, cProperties and labelProperties. Some of them name their field globalScope. I am leaving those field names alone so the change stays a pure type rename, though they are probably worth a look later. A clean build will show whether any references were missed, and the existing behaviour tests for key handling should pass unchanged.